The generated binding classes still refer to their base binding type through a project-local name, binding.DataBinderUtil. They use it for the static binding-mapping call in constructors, for the locals that hold include bindings, and in the @Override comments. The rest of the codebase, including the mapper and the sibling binding classes, is moving to the standard androidx.databinding.ViewDataBinding. This file should refer to that type consistently. A single binding left on the old name keeps the old type in use and can break compilation or the types of the include fields once the old type is gone.

The binding class is built around a base type it names fully qualified as binding.DataBinderUtil. The public constructor calls binding.DataBinderUtil.i(view, 25, sIncludes, sViewsWithIds) and passes the resulting array to the private constructor. That constructor holds each of the four includes, includeLayout1 through includeLayout4, in a local of type binding.DataBinderUtil. For each include that is non-null, it sets the local's p field to this. The overrides b(), e() and g() carry a comment naming binding.DataBinderUtil as the type they override from. The comment in the static block also names binding.DataBinderUtil.i as the place where the count of 25 must match.

The need comes from the move to androidx.databinding.ViewDataBinding across the project. DataBinderMapperImpl's getDataBinder now returns that type, and the other binding classes switch their mapping calls and include locals to it. If this file keeps the old qualified name, it stays tied to a type that is being retired. I prefer replacing the qualified name directly over adding an import. This file uses fully qualified names inline rather than an import, so the smallest consistent edit keeps that style. Other files that imported the old name just swap the import.

The change is only a rename. The count of 25 in the constructor and in the AdSettings(25) includes table stays the same, and the comment tying the two together stays accurate. The null checks on each include stay, so an absent include is still skipped. One point I need to confirm is that the new type exposes a static i with the same signature and a writable p field. Some sibling files call mapBindings and set containingBinding instead, which suggests the member names differ between call sites. I also need to check that CharacterBinding's includeLayout fields are declared with a type that assigns to the new one. Otherwise the locals will not compile.

Everything that still names binding.DataBinderUtil has to move together, in the binding classes and the mapper. A test should inflate the character layout and confirm that construction succeeds with all 25 slots. It should check that each present include's p points back to the outer binding. It should also check that g() leaves mDirtyFlags at 32 and that e() reports a pending include.